The notice controller asks for a "repository" it never uses. The container fills that slot with whatever the analytics provider returns, not the notice data repository the field's comment promises. The notice data service is itself built alongside the controller, so the dependency runs the wrong way and is misleading. The controller should be made from the tracking events alone, with its docs matching.

Today TodoController keeps two things from its first construction: the FirebaseTracker and an untyped Object called repository. Its comment calls that object BrowserActivity's noticeDataRepository. But AppContainer.createTodoController passes analyticsProvider.get(), which is some other object. Because the controller is a process-wide singleton held in instance and made through obtain, whatever arrives first stays forever. I find nothing in this class that reads repository. The notice data service (case 14) is built with the controller, not the other way round. So the field is dead weight with a false description, and keeping it invites a later reader to trust it.

I could give it the real repository instead. That would mean resolving the data service before the controller, which is the reverse of how the container builds them, and it would still give the controller a field it has no use for. Dropping the field is simpler. The constructor, obtain and the class doc lose the second argument. createTodoController then passes only createTrackingEvents(), and its comment should describe the real build order. I still need to search the project for other callers of obtain or the two-argument constructor, and for any reads of repository. A test should pin that obtain returns the same instance on repeated calls and that the instance keeps the tracker it was first given.